The summary screen can export a PDF of the period, but nothing checks what that PDF contains. Only the CSV is covered today. A broken per-patient table or a missing footer in the PDF would go unnoticed. I want a check that exporting the PDF produces a file listing each patient's initials with their visit count and total time, and that carries the app's footer.

The summary export test already opens the "zestawienie" screen, clicks the CSV export and checks the header and rows of the saved file. The PDF branch of the exporter builds a report from the overview totals, a per-patient table, a per-day table, optional materials and a closing note. It then draws a footer that starts with "Wizyty Domowe — EXAMPLE" followed by the date. That whole path has no test. The exporter is also being reworked: the report object becomes PdfReportWriter, text is drawn through drawParagraph, and labelled rows become kotlin Pair values. That makes this a good moment to fix the expected output in a test.

I'll add a test that clicks "Export PDF" and loads the saved visits.pdf through the same exported helper the CSV test uses. I'll pull its text with PDFBox's Loader and PDFTextStripper, which means adding the PDFBox dependency to the test classpath. The test asserts "A.N. 2 1 h 15 min" and "J.K. 1 20 min" against the existing fixture, which is probably the setup in the before method. It also asserts the footer prefix without the date, since the date changes from run to run. Matching on extracted text depends on how the stripper joins table cells, so I'll print the text when the patient-row assertion fails.